Several Robolectric UI tests each carry their own private copy of the same recursive helper, which finds a fragment of a given class anywhere under a FragmentManager, including nested child managers. GridStrategyTest and SimulatedTradeTest call their copy `find`, and LightingTradeTest calls its copy `fragment`. PermanentCalculatorTest reaches into PermanentTradeTest for its copy. The copies can drift apart, and one test depends on another test class for plumbing. I want a single shared fragment lookup that every login-flow test can use, so the duplicates go away and behaviour stays the same.

Right now PermanentCalculatorTest extends LoginFlows but looks up its calculator pages through PermanentTradeTest.fragment. It does this for BenefitCalculatorFragment, ClosePriceCalculatorFragment, IsolatedCalculatorFragment and Full2WayCalculatorFragment, all found through calculator.getSupportFragmentManager(). GridStrategyTest and SimulatedTradeTest each declare a private static `find` with the same body. It loops over fm.getFragments(), returns the first match by type.isInstance, and otherwise recurses into getChildFragmentManager() only when the fragment isAdded(). LightingTradeTest has the same body under the name `fragment`. So the same logic exists in several places under two names, and one test class leans on another just to reach it.

All of these tests already extend LoginFlows, which holds shared helpers like `type` and `waitFor`. That makes it the natural home. I'll add a protected static generic `fragment(FragmentManager, Class<T>)` there, with the body unchanged, and import androidx Fragment and FragmentManager into it. Keeping the name `fragment` matches what LightingTradeTest and PermanentTradeTest already call. LightingTradeTest can then just drop its private copy, and its call sites resolve to the inherited method.

The other option in the code is to keep pointing callers at PermanentTradeTest. That keeps a dependency between test classes, and the helper's visibility would be set by whatever that class needs. I could also pull it into a separate utility class. But every caller is already a LoginFlows subclass, so a protected method on the base class is the least friction. An unqualified `fragment(...)` call just works.

Concrete edits: in PermanentCalculatorTest, replace each `PermanentTradeTest.fragment(` with a bare `fragment(`. I leave `PermanentTradeTest.shown(twoWay)` alone, since that is a different helper and isn't part of this cleanup. In GridStrategyTest and SimulatedTradeTest, delete the private `find`, rename its call sites to `fragment`, and remove the now-unused Fragment/FragmentManager imports. In LightingTradeTest, delete the private `fragment` and its imports. PermanentTradeTest presumably still declares its own static `fragment`. It should probably go too, or at least not clash. A private static method with the same signature in a subclass would hide the inherited one with weaker access, which does not compile. That file still needs a look, and I'd remove its copy.

On edge cases: the body is copied exactly, so lookup order stays the same. It is depth-first, checks the parent before its children, and skips children of fragments that aren't added. The null return when nothing matches also stays, and the waitFor lambdas in PermanentCalculatorTest rely on it by polling for non-null. Making the method static and generic keeps `T` inferred at each call site, so casts like CurrentGridPolicyFragment and InfiniteBillFragment still type-check.

There is no new behaviour to pin down. The existing suites are the check. PermanentCalculatorTest's liquidation and cross two-way steps, GridStrategyTest's running, hanging and history fragments, SimulatedTradeTest's position and bill tabs, and LightingTradeTest should all pass unchanged. That confirms the shared method finds the same nested fragments the copies did, including ones inside child managers of ViewPager-hosted pages.